The observers in BonusDetailActivity (queryBonusDetail, queryApplyAllowed, queryModulePermission and apply) are declared as a raw Observer<Extension>. Extension is now generic, so these declarations no longer line up with the typed LiveData the view model hands back, and the module stops compiling cleanly. Each observer should state the payload type its callback really handles, so that the compiler checks the LiveData, the observer and the CallBack against each other. What each screen does at runtime must not change.

Today each observer in this activity is written as Observer<Extension> with no type argument. Inside, it calls it.handler with a CallBack typed to the payload it expects: BonusDetailEntity for queryBonusDetail, List<HashMap<String, Any>?> for the DIVIDEND_INVESTER_SURE config lookup, List<Boolean> for the TTD003 permission check, and Any for createBonusFile. Extension is now parameterized, as the same kind of fix in other activities and fragments shows, so a bare Extension is no longer a valid type argument here.

My fix is to give each observer the Extension type argument that matches its CallBack. The other option would be a star projection or a cast in each block, but that would throw away the type checking this refactor exists to provide. I pick the argument to match what the view model returns, not to copy the CallBack exactly. In queryApplyAllowed the LiveData probably carries List<HashMap<String, Any>>, while the CallBack allows nullable elements. I still need to check that handler accepts a CallBack whose type parameter is that nullable-element list, probably through variance on handler. queryBonusDetail, queryModulePermission and apply get BonusDetailEntity, List<Boolean> and Any.

I also need to look at the HoldViewModel signatures for queryBonusDetail, getManagerConfig, queryManagerIsUsingService and createBonusFile to make sure they return MutableLiveData<Extension<...>> with these exact types. If any of them is still raw, it has to change as well. Nothing in the handler bodies changes. The guard in queryModulePermission that leaves moduleVisible alone on a null or empty list stays as it is. A compile of the module is the main check. A light test should then confirm that each screen's success path still sets bonusInfo and the other state from the typed payload.